`UriCacheMap.trimIfNotIn` should drop every cached entry whose URI is not in the given keep list. Today it can leave stale entries behind, both when the map is no larger than the list and when it stops early. Those entries keep using cache space.

Right now `trimIfNotIn` assumes that map size compared with list size tells it how much to trim. If `mCacheMap.size() <= uris.size()` it returns at once. Otherwise it walks the entries, probably removing those whose key is not in `uris`. For each one it subtracts the value from `mTotalSizeInBytes`. It then breaks as soon as the map size equals the list size. Both shortcuts fail when the list names URIs that are not cached, or repeats URIs. Three entries against five kept URIs that match only one of them trims nothing. Five entries against three kept URIs can stop after two removals while entries outside the list remain.

I'll drop the size comparisons rather than try to fix them, because the sizes alone say nothing about overlap. The method returns early only when the map is empty and stops early only once the map empties. The total-size bookkeeping stays tied to each removal. Tests should cover a small map against a larger list with little overlap, a larger map against a partly matching list, an empty map, and an empty list. Each should check the remaining keys and `mTotalSizeInBytes`.